The status panel in the main menu draws the player's stats from fields whose names don't match what they hold. The health and energy fields are named moveSpeedScale and damageScale, and physical attack is named hp. Because of this, the menu code is nearly impossible to check. The stat fields are being renamed to say what they mean across the sprite, player and screen code, and the menu panel must read the renamed fields. The numbers it shows must stay the same.

The panel draws four rows of numbers beside the stat labels. The row at originY + 43 shows game.player.hp. The row at 58 shows moveSpeedScale over expScale, the row at 73 shows damageScale over dropScale, and the row at 88 shows energy over maxEnergy. The comments on the base sprite fields say what these really are. hp is physical attack, moveSpeedScale is current health, expScale is max health, damageScale is current energy and dropScale is max energy. So the panel is already showing the right values, but nobody reading it could tell.

The base class renames these to attack, health, maxHealth, mana and maxMana. Once that happens the old names are gone and this file won't compile until its references change. The fix is a straight name swap at each reference, in the same positions. Row 43 becomes attack, row 58 becomes health/maxHealth and row 73 becomes mana/maxMana. The energy row already uses clear names and stays as it is. I'm keeping the drawText positions, fonts, alignment arguments and odd nested String.valueOf wrapping exactly as they are, so the on-screen output is byte-for-byte identical. I'm not adding any local helpers or restructuring the code.

The other renames run through the player, the monster and the load code, such as skillAttackPerIntelligence and skillDefense. This panel doesn't touch those. The rest of the project still needs a search for any leftover use of the old names. For a test, open the menu with known stats and check that the four rows show the same attack, health/max, mana/max and energy/max as before.